The shipping-rate list can only show rates. It cannot track which region rows the user has picked, and nothing outside the adapter can read its rows back, so a screen cannot act on the chosen regions. Each row should carry its own chosen state, and the current rows should be readable from outside while staying replaceable only through the existing setter. The row holder's name should also match the naming other list adapters in the app use.

Today `ShippingRateAdapter` wraps each `ShippingRateModel` in a `RateItem` that holds nothing else, and keeps `items` private. `onBindViewHolder` takes the region name and rates from `items[position].rateModel` and formats them with the currency symbol. There is no per-row state and no way to ask the adapter what it holds. I want to add a mutable `selected` flag on `RateItem`, defaulting to false, so every existing construction site still compiles and starts unselected. The state lives on the item, not in a separate set of positions, so it travels with the list the caller passes to `setItems`. A position set would go stale when that list is replaced. I make `items` publicly readable but keep its setter private, so `setItems` stays the only way to swap the list in.

I also rename `RateHolder` to `RateViewHolder`. The new `ConsignmentListAdapter.ItemViewHolder` follows the same naming, and something like `ActionClickListener` probably relies on holders named that way. I still need to check what it expects. Any code that refers to `RateHolder` by name has to be updated. Binding does not yet read `selected`, so whether the row shows its state needs a look. A test should confirm that items start unselected, that `items` returns exactly what `setItems` was given, and that toggling `selected` on an item is visible through `items`.